The VPN service's per-app bypass code uses local variable names that say "allowed" when they hold disallowed (bypassed) packages: intentAllowed, finalAllowed, currentFinalAllowed, plus a comment about an "allowed final set". In the cached-profile path, finalDisallowed is only the cached list, not the final resolved one. This makes the bypass logic easy to misread, since Android's allowed and disallowed lists mean opposite things. Each name should describe what it really holds, with no change in behaviour, so later work on split tunnelling doesn't trip over the wording.

When the intent arrives, the service reads a string list from the extra keyed "dev.dortafen.dortafen_client.extra.DISALLOWED_APPLICATIONS" into a variable called intentAllowed. It uses that list as disallowedApplications when the tunnel config's own list is empty. When the TUN interface is built, each valid package is passed to builder.addDisallowedApplication. Every one that succeeds goes into a set named finalAllowed, which then becomes appliedDisallowedApps and is logged as disallowedCount. In applyDisallowedApplications, currentFinalAllowed is the requested list filtered by isPackageInstalled. The service compares it with appliedDisallowedApps to decide whether to recreate the tunnel. So every "allowed" here really holds disallowed packages. Android's VpnService.Builder treats the two lists as opposite and mutually exclusive, so a reader could easily assume this code switches modes somewhere.

The cause is naming, not logic. The values and comparisons are correct. What is wrong is the label on each value. The plan is to rename each one for what it holds and where it comes from. intentAllowed becomes intentDisallowed. finalAllowed becomes addedDisallowed, because it is the subset the builder actually accepted. currentFinalAllowed becomes installedDisallowed, because it is the request narrowed to installed packages. The comment above it should say that too.

There is a second confusing name in the path that builds from the cached profile. finalDisallowed collects valid entries from the profile's disallowedApplications JSON array. It is then only one of three inputs to PerAppBypassPolicy.resolve, next to config.disallowedApplications and latestFetchedDisallowedApps. Calling it "final" suggests it is the result, when resolvedDisallowed is the actual result. I'll rename it cachedDisallowed so the three sources read in parallel and "resolved" clearly means the output.

I considered going further, such as pulling the build loop into a helper or renaming appliedDisallowedApps and activeDisallowedConfig. Those names already say "disallowed" and are probably read elsewhere in the class, so changing them widens the edit for no clarity gain. The intent extra key is a contract with the Flutter side and must not change. Log message text stays the same too. It already says "disallowed" and may be grepped by whoever reads ServiceLogBuffer output.

Edge cases only matter to make sure the rename is mechanical. Each renamed name must replace every use of the old one within its scope, including inside the log string templates. Otherwise it either fails to compile or, worse, picks up a same-named variable from an outer scope. finalDisallowed and finalAllowed live in different functions, so neither rename touches the other's scope. I should still grep each old name afterwards to confirm nothing is left.

A related cleanup is happening in a generated-style Java binding, ConnectError.equals. There, locals named proxy, param_Code, param_Cause and a_cause become this/that pairs. It is the same kind of change with the same no-behaviour-change rule. I'll keep its null handling and comparison order exactly as they are. No test should need to change. The existing tests for PerAppBypassPolicy.resolve and the tunnel-recreation decision should pass unchanged. What is worth pinning down is that reconnect only happens when the installed, requested set differs from the set the builder accepted. That is the one comparison most exposed to a typo during the rename.